The field in the online game activity that holds the tag of a friend-match opponent is called `playerTag`, which reads as though it belongs to the current player. Rename it so its name says what it holds. Every place that reads or clears it should use the clearer name, and behaviour must stay exactly the same.

Today `OnlineGameMain` keeps a string `playerTag`. It is set from `GameSocketHolder.matchTag` when the screen starts. An empty value means a random match. A non-empty value means a friend match, and the result dialogs then add a rematch invite to that tag. In `GameResultRunnable`, when the opponent leaves or disconnects, the code sets it to "" so no rematch invite is offered. The name `playerTag` hides all of this: it sounds like our own tag, when it is really the friend's. Renaming it to `friendTag` matches the comments, which already speak of "the friend tag".

This is only a rename, and all accesses are direct field uses, so each one has to move together. That covers the two clears in `GameResultRunnable`, the check in `GameWinRunnable`, the clear in `PlayAgainCreateMatchClick`, and the declaration, assignment, check and clear inside `OnlineGameMain`, including its comment. Other files in the package probably touch the field too, so I still need to search the whole project for any remaining `playerTag`. A test should confirm that after LEAVE or DISCONNECT the win dialog uses the three-button random-match layout, and that a friend match still offers the rematch invite.